The subsidies activity calls its presenter and checks its callbacks with bare integers: 1 for the tab list, 7 for the banner, and -1 for a failed tab load. Someone reading the activity cannot tell which number means what without opening the presenter, and the two sides can drift apart. I want these call sites to refer to named request and error codes that the presenter owns, so the meaning is clear where the code is used. The visible behaviour of the screen must not change.

At the moment the activity asks for data with getData(1) and getData(7). It does this once at startup and again on refresh, where 7 reloads the banner and 1 reloads the tabs if the empty view is visible. In getDataSuccess it branches on requestCode 1 to rebuild mTitleIds and the fragments from a List<BillionsSubsidiesTabBean>. It branches on 7 to cast the data to List<BillionsSubsidiesBannerBean> and call setBanner. In getDataFail it calls showEmptyView only when the code is -1, and any other failure just dismisses the loading dialog. These numbers are a private contract with BillionsSubsidiesPresenter, but only the short inline comments say what they mean.

I want names that sit in BillionsSubsidiesPresenter next to the code that actually sends these values: TYPE_BILLIONS_SUBSIDIES_TAB, TYPE_BILLIONS_SUBSIDIES_BANNER and ERROR_BILLIONS_SUBSIDIES_TAB. I could define private constants in the activity instead. That would only copy the numbers, and the presenter would still use its own literals, so nothing would stop them drifting apart. Putting the names in the presenter gives a single source. An enum would change the getData and callback signatures, which is more than this cleanup calls for.

The key constraint is that each constant keeps its current value: the tab type stays 1, the banner type stays 7, and the tab error stays -1. If any value moves, the presenter's routing and the activity's branches stop matching without any error. I still need to look at the presenter. If the constants don't exist there yet, I have to add them, and ideally the presenter should use them internally too. It is also worth checking whether other screens that use this presenter pass the same literals.

Control flow does not change. The loading dialog is still dismissed on the first success or failure from either request, only the tab error code leads to the empty view on failure, and the refresh still reloads the tabs only while the empty view is visible. A test should check that the presenter's constants equal 1, 7 and -1. It should also check, with a fake view, that a success for the tab code rebuilds the tabs, a success for the banner code calls setBanner, and a failure with the tab error code shows the empty view while other failure codes do not.